Downloading a theory-class attachment in the teacher details screen uses its own hand-written stream-copy loop that allocates a 1 MiB buffer for each download. The same loop is repeated in other download screens. Downloads should write the full stream to the file through one shared, well-tested copy routine instead.

Today, `downloadFile` opens the connection and allocates a 1024*1024-byte buffer. It loops on `inputStream.read(buffer)` while the result is greater than 0 and writes each chunk to the `FileOutputStream`. That works, because a read into a non-empty buffer blocks until it returns at least one byte or -1. But it allocates a large array on every download, and the same loop is copied in `SaDemoDocumentsDetailsView`. I'd rather not keep several private copies of the same logic. Commons IO's `IOUtils.copy` already does this copy until end of stream, so I'm replacing the loop in both places. The Javadoc no longer mentions chunk sizes. I still need to check that commons-io is actually a dependency of the app module.

The try-with-resources block stays as it is, so both streams still get closed. Any exception still reaches `showErrorOnUiThread`. I'm ignoring the byte count that `copy` returns, just as the old loop had no total. A test should check that the saved file matches the source bytes exactly. It should cover an empty body, a body larger than 1 MiB, and a connection failure that still shows the error dialog.